The score fragment refers to its view binding through a type that names the layout, but `ApacheScoreFragmentBinding` extends `ViewDataBinding` directly. Code expecting that layout-named binding cannot accept what the mapper returns. Also, the default `inflate` overload calls `DataBindingUtil.a()`, which is unclear and probably does not resolve. Both need fixing so the fragment compiles and inflates.

Right now `ApacheScoreFragmentBinding` extends `ViewDataBinding` and exposes `apacheScoreRv`, `progressBar`, `progressContainer` and `progressText`. Its three-argument `inflate` passes `DataBindingUtil.a()` as the component. That name is unclear and probably does not exist on `DataBindingUtil`. The other binding classes use `DataBindingUtil.getDefaultComponent()`, so I'll switch to that here. The bigger gap is the type hierarchy. The score fragment works with the narrower `FragmentApacheScoreBinding`, which only carries `apacheScoreRv`. The mapper binds the layout to `ApacheScoreFragmentBindingImpl`, and that only fits if `ApacheScoreFragmentBinding` sits underneath `FragmentApacheScoreBinding`.

I'll make `ApacheScoreFragmentBinding` extend `FragmentApacheScoreBinding` and have its constructor pass `apacheScoreRv` up. That way one inflated instance satisfies both types, and I don't need a separate impl. `apacheScoreRv` is then declared in both classes and the subclass field hides the parent's. Both get the same view, so either reference works. I still need to check that the mapper's returned impl is assignable where the fragment casts. A test should inflate `fragment_apache_score`, check that the result is a `FragmentApacheScoreBinding`, and check that both `apacheScoreRv` references are the same RecyclerView.